The item-touch drawers that style rows during drag and swipe are hard to read and maintain. Their callbacks are single letters (a, b, c, d), the interface they implement is called f_2, and view properties go through an unclear class v with methods like q and g0. Comments have to explain which letter means what. The drawers should use the standard AndroidX item-touch callbacks and view-compat helpers under their ordinary names, and behave exactly as they do now. That way the code can be understood, searched and checked against the library's documented contract.

In the elevating drawer, d runs on every draw frame. On the first frame where the row is actively held and the tag item_touch_helper_previous_elevation is still null, it reads the view's current elevation through v.q and saves it in that tag. It then sets the elevation through v.g0 to one more than findMaxElevation, which skips the view itself and starts from 0. After that it calls the parent's d for the translation. a restores the saved value, but only if it is a Float, clears the tag, and calls the parent's a. The logic is sound. The names are the problem: a, d, v.q and v.g0 say nothing, so the comments carry all the meaning.

I want the real library interface, ItemTouchUIUtil, with clearView, onSelected, onDrawOver and onDraw, and ViewCompat's getElevation, setElevation, setTranslationX and setTranslationY in place of the single-letter calls. Wrapping the old names in readable helpers would leave two vocabularies side by side. Renaming only this file is not possible either. Its overrides must match TranslationItemDrawer, and that class and DefaultItemDrawer share the same interface, so all three move together. Comments that name the letters, such as the one in findMaxElevation that says "d sets 1", need to name the new methods. Other references to f_2 or these drawers elsewhere in the project still need a check.

The behaviour must stay byte-for-byte the same, so tests should pin it down. Dragging one row next to others at elevations 2 and 6 should raise it to 7. With no other children it should go to 1. Later active frames must not overwrite the saved elevation. clearView must restore the original value, clear the tag so the next drag saves a fresh one, and reset the translation to 0. A non-Float tag must be cleared rather than restored.